In the winner ticker's message-building loop, the formatted prize amount sits in a local called `da`, which tells a reader nothing. That block already does the trickiest work in the loop: scaling from hundredths, switching to 万 or 亿, and trimming a trailing ".0". An opaque name makes it harder to follow. The local should get a name that says it holds the display amount. The ticker text, thresholds and formatting must stay exactly as they are, and the loop's logic should not change.

For orders whose `getType()` is 0, the loop builds a string from `getAmount()` divided by 100. If that value is above 99999999, it is divided again by 100000000 and gets "亿". If it is above 9999, it is divided by 10000 and gets "万". Otherwise the plain value is used. A trailing ".0" is then stripped, and the result is put into "恭喜用户…喜中奖金…元" in `cachedMessages[i]`. Nothing here is broken. The only problem is that the intermediate string is named `da`, and a reader has to trace every branch to learn it is the formatted prize amount.

I'll rename it to `amount`. That touches its declaration, the three branch assignments, the ".0" trim and the concatenation into the message. I'll leave the repeated `Double.valueOf(...getAmount())` casts and the overall structure alone. Pulling that value into a local or moving the formatting into a helper would be worthwhile, but it is a separate and larger edit. Keeping this to a rename means the result is checkable by eye. The branch for other order types, which shows the count of tickets, doesn't use this variable, so it is unaffected. The name `amount` doesn't shadow any field or local in this scope as far as I know, but I should confirm that in the enclosing method before making the change.

Behaviour is unchanged by construction. A quick test would still be good to pin the formatting down for later refactors. An amount of 1234500 should give "1.2345万". An amount of 50000 should give "500", with ".0" trimmed. A value above 99999999 after the first division should get "亿". The value 9999 exactly should stay plain, because the comparisons are strictly greater-than.